The click handler that opens the "Add Photo" dialog on the invitation form is hard to follow. Its permission checks, permission requests and dialog setup go through classes and methods with unclear one-letter names, and the dialog is configured by writing to bare fields such as D, A and o. Nobody can tell from reading it which flag does what. I want the handler written against the usual, readable AndroidX permission and Material dialog calls. It should keep working exactly as it does now: camera first, then storage, and the same dialog once both are granted.

Right now onClick checks CAMERA through b.f.c.a_2.a. If that permission is missing, it requests it through b.f.b.a_2.e on fragment.c() with code 1. Otherwise it checks WRITE_EXTERNAL_STORAGE the same way and requests it with code 2. Only when both are granted does it build a g_2 dialog. That dialog gets the document_upload custom view, the title "Add Photo", two false flags, "Cancel" as the negative text and a CloseDialogButtonListener on w. It then reads the custom view from dialog.e.p. Behaviour is fine. The problem is readability: you have to guess what each field means.

I am rewriting it with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions against fragment.getActivity(), and with the MaterialDialog.Builder fluent calls. I read D as autoDismiss and A as cancelable, and that matches how the sibling dialog builders in this package are being converted. The field o becomes negativeText, w becomes onNegative, and dialog.e.p becomes getCustomView(). I'm keeping the permission order, the request codes 1 and 2, and the "tap again after granting" flow as they are, because whatever handles the permission results probably relies on those codes. The null-custom-view branch stays too. One thing to check: getActivity() can return null if the fragment is detached, which would probably make the request fail. The old fragment.c() call gives no clear sign of how it handled that case.

This doesn't stand alone. AddUnitClickListener, DeleteMyInvitationClickListener and AddInviteFormActivity are moving to the same dialog and permission APIs, so the imports have to line up across the package. The MaterialDialog and AndroidX core dependencies also need to be available to the build. A test should pin three things: a click with CAMERA denied requests only CAMERA with code 1; camera granted and storage denied requests storage with code 2; and with both granted, the dialog shows "Add Photo", is not cancelable, does not auto-dismiss, and wires Cancel to the close listener.